PaymentBinding matches and notifies the title variable using the literal id 67 rather than the generated binding-resource constant. If the generated ids get renumbered, for example after a variable is added, title binding silently breaks. It should follow the generated id so it stays correct.

In PaymentBinding, setVariable compares variableId against the literal 67, and setTitle calls notifyPropertyChanged(67). The comment explains that 67 means the title variable. That number is only correct while the generated BR class happens to assign 67 to title. If the ids shift, setVariable returns false for the real title id, and observers get notifications for the wrong property. Nothing reports the failure.

The fix is to reference com.mivoza.yuxun.BR.title in both places. That keeps the comparison and the notification tied to the same generated value. I could have added a local constant, but that would only move the hard-coded number to another place. The same literal-id pattern shows up in several sibling bindings, including SeasonCategoryBinding with category and RankItemBinding with rank, so they should get the same treatment. The stale "67" comment here probably needs updating as well. A test should confirm that setVariable(BR.title, title) returns true and applies the title, that any other id returns false, and that setTitle notifies with BR.title.